The shared configuration fields that carry the selected stock between screens have misleading names. The selected stock's code lives in a field called themeName, its name in fontName, and the current list and position in tableData and tableRows. Code that builds news and F10 links reads as if it used a UI theme. Give these fields names that say what they hold, with no change in behaviour.

In NewsTabPanel, loadCurrentUrl fills the paramone and paramtwo placeholders from AppConfig.themeName. It takes the first two characters, then the last two, then everything after the first two. Many other classes set or read the same statics the same way: MinuteChart's news link, both F10 click listeners, Util, FundListPresenter and the item click listeners. The value is plainly a stock code, and fontName is the stock name, so a reader has to learn that mapping by hand. I am renaming the fields to currentStockCode, currentStockName, stockListIndex and stockList. A wrapper or accessor would leave the confusing names in place, so I prefer a straight rename.

This is a pure rename. Every read and write has to move together, including in files I won't open one by one, or the build breaks. I'll update the comments that mention themeName as well. The substring logic stays exactly as it is, so the existing requirement of at least two characters still holds. A test should pin down that the code "ab1234" still gives ".../stock/ab/34/1234/gsgg/list.html" for tab 0.